The injection helper that resolves UpdateProfileViewModel goes through opaque names like b_2.h(...).b(...), qg.a_2 and pg.a_2. Reviewers can't tell it is a Koin lookup. It should read plainly as a Koin get with a qualifier and parameters, and behave the same.

UpdateProfileViewModelInjection is a lambda-like class that holds the ComponentCallbacks, an optional qualifier and an optional parameters supplier. When invoked, it resolves UpdateProfileViewModel. Today it calls b_2.h(callbacks) and then .b(UpdateProfileViewModel::class, qualifier, parameters). Its field types are qg.a_2 and pg.a_2. What those names mean is unclear from the code alone, but the doc comment says this is a Koin resolution. So I want Koin's own API: callbacks.getKoin().get(...), with Qualifier and DefinitionParameters as the types.

The call order and arguments stay the same, so behaviour should not change: a null qualifier and null parameters still pass straight through. I'm making the same switch in LocalStorageInjection, and the compression helpers move to the named Compressor constraint functions, so the package reads the same way throughout.

Whoever builds these injection objects probably still passes the old types. I still need to check those call sites. A test should show that the view model resolves from a Koin module, both with and without a qualifier.